The route overlay still uses the old names for the parameters builder that its params factory returns. It also uses the old names for the start, end and via point text styles that it reads from the built step options. Those types are being renamed across the guidance code, so this class no longer matches them and will not build. Please move the overlay onto the new names without changing behaviour. Labels, license plate text, optional text and icon groups must keep the same start, end or via styling in every mode.

Today the overlay obtains its builder from createParams. That method is declared to return OverlayParamsBuilder, and both rendering paths store the result in a variable of that type. They then call setLayerStyle, setLabelStyle and setSourceStyle on it, cast it to StepOptionsBuilder to set the label, and build it into an OverlayParamsBase. After a cast to StepOptions, the code reads three TextSpec fields: renderedStartPoint, renderedEndPoint and renderedViaPoint. The start point seeds session.newStepList. The end and via points are chosen per situation: labels, the license plate text, the optional text in addOptionalText, the per-group style in the item helper, and the via-styled icon entries.

The need is a naming alignment, not a logic fault. The builder type and the StepOptions fields are being renamed elsewhere, and this class is the consumer that still uses the old identifiers. Related renames are happening in other classes too, for example the camera position logging moving from a message builder to an API event builder. So I treat this as one step in a wider rename.

I keep each change a pure substitution. The return type of createParams and the two local declarations become MapStyleBuilder. The three field reads become startPointId, endPointId and viaPointId. I could restructure things so the fields are read once into locals, or hide the end/via choice behind a helper. But that would mix behavioural risk into a mechanical change, and there are several near-identical selections to touch. In labels and license text the choice depends on preview and on markerTravelMode compared to pelvaTorMode. In the group helper it depends on first and splitText. Each of those conditions must stay exactly as it is, so I leave the control flow alone.

There are some points I still need to check in the renamed types. The cast from the builder to StepOptionsBuilder only works if StepOptionsBuilder is still a subtype of MapStyleBuilder. createParams constructs a StepOptionsBuilder and returns it under the new type, so it probably is, but I should confirm. MapStyleBuilder must also still offer setLayerStyle, setLabelStyle, setSourceStyle and build, with build returning something castable to StepOptions. The null handling must survive unchanged: z.s guards on the start, via and end styles, the null check on labelStyle that leaves labels empty, and the null checks before the license text and optional text. The doc comment on createParams still talks about endPoint and viaPoint sets chosen by the rendered flag. I should reread it so it still fits the new field names. The rendered parameter keeps its name and meaning.

Other code probably reads the old StepOptions fields or uses OverlayParamsBuilder too, such as subclasses of this abstract overlay or other factories. I need to search the project for any remaining references, because the compiler will flag them but only once everything builds together. The parameter type of addOptionalText and of the group helper stays OverlayParamsBase, so callers of those methods are unaffected.

For tests, the main thing to pin down is unchanged selection. A route in preview, and a route whose travel mode matches pelvaTorMode, should get via-styled labels. Other non-preview routes should get end-styled labels, and a null style should still produce empty labels. The license plate text should follow the same rule outside preview. addOptionalText should add text only when the route is neither routed nor in preview and a via style exists. The first group under splitText should use the end style and the rest the via style.